The pay-period types (monthly, weekly, every two weeks, twice a month on the 1st and 15th, twice a month on the 15th and last day) are written as bare numbers 0 to 4 throughout the pay-day lookups, the date-range calculation and the period settings screen. A reader has to rely on nearby comments to know what each number means, and a mistyped value would compile without complaint. I want every place that checks or sets a period's type to read by meaning, with exactly the same behaviour and the same values stored in Realm.

In this DAO, the pay-day queries filter `WorkTypePeriod` records by the integer `type` field. The monthly branch matches `equalTo("type", 0)` in both of its forms. The weekly lookup groups `type` 1 or 2 and then compares the weekday held in `payDay`. Two more queries handle type 3, which pays on the 1st and 15th, and type 4, which pays on the 15th and on the month's last day. Only comments tie each number to its meaning. The same numbers come back in `WorkTypeDao`'s `when(period.type)` and in its `period.type == 3` and `!= 4` checks, in `WorkTypePeriodSettingActivity.onClickPayDay`, and in `OnPayDaySelected`, which maps half 0 to type 3 and half 1 to type 4.

The fix is to refer to named constants on `WorkTypePeriod`: `TYPE_MONTH`, `TYPE_WEEK`, `TYPE_TWO_WEEK`, `TYPE_MONTH_BY_TWO_1_15` and `TYPE_MONTH_BY_TWO_15_30`. I put them on the model rather than on each caller because the DAOs already depend on that class, and the activity and the dialog listener only need to import it. Their values must stay exactly 0, 1, 2, 3 and 4, because Realm already stores those integers and the queries compare against stored data. I still need to check whether these constants exist on the class. If they don't, I'll add them as compile-time `const val` Int values, which keeps them usable as `when` branch labels in `WorkTypeDao`. I'm choosing plain constants over an enum because an enum would need a mapping layer around the Realm field and could touch stored data, and this change is only meant to make the code readable.

I need to take care not to over-apply the change. The `equalTo("calMonth", 0)` in the monthly query looks like a type check but is not one, so it stays a literal. Each replacement has to match its number exactly, especially the 1-or-2 group and the 3 and 4 queries, since swapping two constants would still compile. The same applies to the activity's `0 else 1` radio selection: that is a UI index, not a type, so it stays as is. The activity and the listener file need the `WorkTypePeriod` import.

Tests should confirm that behaviour does not change. For each type, a period that covers today should still return the same pay-day results as before. A type 3 period should still match on the 1st and 15th, and a type 4 period on the 15th and on the last day of the month. The weekly query should still pick up both type 1 and type 2. It is also worth a small test that asserts each constant's integer value, so that renumbering them later fails straight away instead of silently misreading saved periods.